The tab styling in the cash-dollar movement detail screen and similar screens picks between the light and dark palettes by looking at BadApplication.launchCount. So the colours depend on how many times the app has been launched, not on the theme the user chose. A user who has opened the app before can get dark tab colours while in the light theme, and the reverse. The tab text and tab background should follow the user's selected theme, so every screen matches the active palette.

Right now MovementDetailCashDollarFragment checks BadApplication.launchCount == 0 in four places. One is the initial colour of the first tab's text. One is the tab strip background, which is sds_color_background3 or dark_three. The last two are the selected and unselected branches of the OnTabSelectedListener: charcoal_grey or sds_color_background3 when selected, sds_color_text2 or baby_seal when unselected. A launch counter has nothing to do with which palette is active, so the look goes wrong as soon as the count moves off zero. The right value to compare is BadApplication.themePosition. Zero stands for the first, light palette, and any other value gets the dark resources.

I am keeping the existing if/else on each call and only changing the field, not folding it into a shared helper. The same pattern appears in TabSelectionListener, CashOutCodeFragment, FragmentAccount, ChargeQrAmountFragment and probably other files. Swapping the condition everywhere keeps this change mechanical and easy to review. The comment that says the initial colour uses the same choice as the selected branch has to name themePosition as well. If the initial styling and the listener ever disagreed, the first tab would change colour on the first selection. I should also grep for any remaining launchCount checks on colours, and see whether launchCount is still needed for anything else.

A test should set themePosition to 0 and then to a non-zero value, and check the tab background, the first tab's initial colour, and the selected and unselected colours after a tab change. With launchCount varied and themePosition fixed, the colours should stay the same.